Our Robolectric activity tests bring activities up to the resumed state with setup() and then just return. The activities are never paused, stopped or destroyed, so anything they start keeps running after the test. That includes observers, pending network calls to the MockWebServer and dialogs, and it can leak into the next test or run into the server being shut down. Every test should tear down the activities it creates.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can drive the activity past onResume. tearDown only calls server.shutdown(). Any lifecycle-scoped work the screen started is probably still alive when the server goes away. In AppointmentRecordActivityTest that means the fragment's list loading and the dialogs it opens. After that, requests can fail late or callbacks can land in the next test.

I'll keep a per-test list of controllers, typed ActivityController<*> so one list holds any activity class. Each buildActivity call appends its controller with .also { built += it }, which leaves the returned activity unchanged. tearDown then runs pause().stop().destroy() on every controller, and only after that shuts the server down. The order matters so that the destroy callbacks happen while the server is still up. A JUnit rule or a shared base class would also work, but the files have no common base, so I'll repeat the same small change in each test class. Helpers that open several activities, such as the practice-statistics open(), have to register every controller they build. A test should show that teardown runs cleanly after the existing assertions.